The ticket wallet fragment no longer builds against the code around it. Its overrides of the wallet view contract use method names the contract no longer declares. It creates its presenter through a positional default-argument constructor call that no longer fits the presenter. It reaches the host activity and context through unclear short helpers. It also calls several screen and dialog launch helpers that have since been renamed. The fragment needs to compile again and behave exactly as it does today: the same screens, dialogs and lists, driven by the same presenter calls.

Today the fragment implements the wallet view with overrides named showTickets, showCheckout, showTicketDetails, showExpiredPass, showWebView, showActivateTicketDialog, showFindTicket, showClaimVoucher, hideConnectionError, hasCameraPermission and clearFindViewByIdCache. It builds its presenter lazily as a TicketWalletPresenter, passing itself, seven nulls, a mask of 254 and a trailing null. It gets its activity and context for the permission dialog and the three layout managers from i0() and p0(). It reaches ExpiredPassActivity and TicketDetailsActivity through start, and builds the blocked dialog through ButtonDialog.Companion.newInstance$default.

Every one of those overrides carries @Override, so the compiler rejects any whose name the contract no longer declares. The contract now uses showTicketSections, showBuyFlow, showActivate, showTicketDetails, showMessage, showBoardingPass, hideContent, showLoading, hideLoading, hasTickets and refreshView. The Kotlin presenter now has @JvmOverloads on its constructor, so Java can pass just the view and let Kotlin fill in every default. The mask-254 call is fragile anyway, because each bit is tied to a parameter position. The collaborators changed as well. ExpiredPassActivity and TicketDetailsActivity now expose open. ButtonDialog's companion is typed as Factory, with createHelplineDialog$default. FindTicketActivity and ClaimVoucherActivity are reached through a launcher.

I rename each override in place and keep its body as it is. I don't keep the old names as extra methods that delegate to the new ones. Once the contract drops those names, they would be dead code that looks as if the presenter still calls it. The mapping needs care, though. Several new names do not describe what their bodies do. hasTickets checks the camera permission, showLoading opens claim voucher, hideContent opens find ticket, and showMessage opens a web view. I have to confirm against the contract and the presenter's call sites that each renamed method gets the call the old one got. If the presenter calls showLoading for an actual spinner, the user would land on claim voucher instead.

For i0() and p0() I use getActivity() and getContext(). In onViewCreated the fragment is attached, so the context is there. The permission dialog only appears in response to something on screen, so the activity should be there too. The requireActivity() and requireContext() calls elsewhere in the file stay as they are.

The internal callers have to follow the renames. setButtonsEnabled now calls showTicketSections with three empty maps, and onDestroyView calls refreshView. The presenter's defaults other than the application now come from the INSTANCE holders and PreferencesProvider. Its loggedIn field is read with observeLoginState().blockingFirst() when it is constructed, which happens on the first getPresenter() call in onViewCreated. That blocks the main thread if the login stream does not emit at once, which is worth checking. ActivateTicketDialog is still built with the mask-8 form, and I should check that this still matches its constructor. The comment in hideLoading still refers to showTickets, and I should check the other comments for the old names as well.

A compile check is the first gate, but a test should also pin down behaviour through the new names. showBuyFlow should start CheckoutActivity with the ticket type. showActivate should open TicketDetailsActivity, and showTicketDetails should open ExpiredPassActivity. hasTickets should follow whether the camera permission is granted. setButtonsEnabled with connected false should clear all three lists, update the empty state and show the connection error. onDestroyView should leave the view cache empty. The blocked dialog's confirm callback should reach onBlockedDialogConfirmed on the presenter.